Localized UI text is fetched through several different string helpers in different screens, such as the record list, the lottery empty state, the policy screen, purchases and feedback. This makes it hard to keep language handling consistent. All of these screens should get their translated strings from one shared localization manager, so language behaviour is uniform and there is a single place to maintain.

Right now RecordListView sets its title, its action button text, and the two toasts shown after a lottery response through StringManager.getInstance().getString. Other screens use StringProvider or LocalizationHelper for the same job. Each singleton is probably its own copy of the locale lookup. Having several of them invites drift, for example one picking up a language switch while another does not. I want every call site to go through one manager, app.util3.LanguageManager. I'm consolidating on it rather than on StringManager because it already covers what the feedback screen needs, including a chained setText(view, resId) helper as well as getString(int).

In this file only the import and the four call sites change. The resource IDs (yo, yp, a2_, x2), the code branches (0, -1, else), and the RxEventManager post of 10613 all stay as they are. The sibling views get the same swap. I still need to check that LanguageManager.getString returns the same text that StringManager did for the current locale, and whether the old helpers can be removed once nothing references them. A test should confirm that each view shows the same strings as before in a non-default language.